Null-defaulting nullable values in the post detail screen and its neighbours is noisy. Every nullable Int, Long or String goes through a static call on `CommonUtils`, and many of these wrap long safe-call chains such as the publish time, user id and liked count. The calls bury what is actually being passed to reporting, routing and adapter updates. I want these call sites to read as a call on the value itself, with exactly the same null handling and results as today. The aim is to make the like, comment and analytics paths easier to read and review.

Today the activity unwraps nullable values by handing them to `CommonUtils.getValue(...)` for numbers and `CommonUtils.value(...)` for strings. It does this for comment indices, page info, like counts, post and user ids, publish times, product ids and style ids. The call appears dozens of times, often nested inside `ReportPointManager` argument lists or `ARouter` builder chains. The wrapping pushes the interesting expression to the right and makes those argument lists hard to scan. Nothing is functionally wrong. The cost is readability, and the same pattern recurs in `PostAdapter`, `Type15SingleProductListListener` and `NativeActivitiesActivity`.

My approach is to call the helpers in receiver form, so `x.getValue()` and `s.value()`. I import `CommonUtils.getValue` and `CommonUtils.value` directly. This probably depends on `CommonUtils` exposing extension overloads on the nullable types alongside, or instead of, the current static signatures, and that file still needs a look. I prefer this to adding local helpers in each file or sprinkling `?: 0` at each site. It keeps one definition of the default for null, and nothing about what a null becomes changes at any call site. The existing `CommonUtils` import stays, because the file still refers to it for other utilities.

Safe-call chains need care. I wrap each chain in parentheses, for example `(pageInfo?.currentPage).getValue()` and `(detail?.userInfo?.uid).getValue()`. Each unwrap then applies explicitly to the whole nullable result, and it is obvious that the receiver is nullable. Without the parentheses a reader could misread which link of the chain the call binds to. Simple locals such as `index`, `total`, `likedCount`, `userId` and `postType` need no parentheses. I keep the form uniform on property reads like `(like.likedCount).getValue()` so they look the same as the chained ones.

Overload resolution and return types are the main edge case. `withLong("pid", ...)` and `withLong("styleId", ...)` need a `Long` back. `withInt("user_type", ...)` needs an `Int`. Like counts are assigned back into `Int?` fields after `+ 1` or `- 1`. So the receiver overloads must exist per nullable numeric type and return the matching non-null type, as the static ones probably do today. The comment-translation branch is a subtle case. `index` comes from `data?.first`, and a null index passes the `!= -1` check and is unwrapped to the default. I keep that exactly as it is, without judging it here. The string helpers feeding `withString` for product name, prices and left tag must keep returning whatever they return for null now.

Beyond this activity, the other screens get the same treatment, with `PostAdapter` importing only `getValue`. I also need to check for remaining static callers. Any Java code that calls `CommonUtils.getValue` has no receiver syntax, so the static entry points probably have to stay available, or I have to confirm that no such callers exist. I also need to confirm that importing members out of `CommonUtils` works with how it is declared, which is probably as a Kotlin `object`.

Since this is meant to be behaviour-neutral, a test should pin down that each receiver overload gives the same result as its static counterpart. For Int, Long and String, that means a null input yields the same default, and a non-null value passes through unchanged. A small check on the like-count paths matters too. Starting from a null `likedCount`, liking should store the same number it did before, and unliking should do likewise. That covers the arithmetic sites where an overload resolving to the wrong type would show.